The second int argument of showReply/showReplyFailed is named action, position, id, type, resultCode or loadDirection depending on the class. That hides its real meaning: it says which request the reply answers. Callbacks should name it consistently so dispatching on it reads clearly.

In this activity, showReply switches on an int called action. Case 0 casts the payload to BannerResponse and feeds it to messageAdapter. The comment says 0 comes from requestMessages and 1 from requestMessageSummary. So the value identifies the originating request, not a user action. Presenters such as ListPresenter and MainPresenter forward it from onReply as position, which is just as misleading. Implementers have invented their own names, and that invites mistakes like treating it as a list index.

I'm renaming the parameter to requestCode in the MessageCenterActivity methods, the switch and the comment. I'll do the same across the other activities and presenters, and in the interface declarations, which still need a look. This is a pure rename with no behavioral change, so the case values and casts stay as they are. Adding named constants for the codes is a possible next step, but it is out of scope here. A compile of all implementers is the real check. A test could still pin that code 0 routes the BannerResponse to the adapter.